The HTTP helper and the connector that calls it are written against client classes with short, unclear names. A reader cannot tell what a call like `a(...)`, `b()` or `h().g()` does, which makes the code hard to review or fix. Both should use the ordinary OkHttp API with the same behaviour as now. Separately, requests that ask to be answered from the cache first should get the cached answer without a network round trip. Today nothing in the helper checks for a cached answer before sending, so these requests always go to the network.

Today every type in HttpHelper is one of those unclear names. There are media types, two clients, request builders, header sets, bodies and a multipart builder, and each is driven through one-letter methods. The shape is still readable. There are two clients, a default one and a slower one for uploads. Headers come from a shared set cached by header count, with extra headers added per request. Bodies are chosen in buildBody by a fixed precedence, and responses are read straight from the body with no status check. I take the two timeout calls on each client as connect and read timeouts, matching the 20/60 and 30/120 pairs the builders set. The rewrite maps each call to its OkHttp counterpart: MediaType.parse, OkHttpClient.Builder, Request.Builder with url, post, headers and addHeader, RequestBody.create, MultipartBody.Builder with addPart and addFormDataPart, and newCall with execute or enqueue.

The cache problem sits in the second enqueue overload. The ResponseHandler in the connector already implements a second interface, a method that takes the built request and returns true when it has answered from the cache because getFirst is set. Nothing in HttpHelper calls it. Both enqueue overloads build the request and hand it to the client's enqueue. So whether the cached path ever runs depends on what the client does with that interface, which is unclear. I want the decision made explicitly in the helper. I'll declare a small nested interface for it in HttpHelper. After the request is built, if the callback implements that interface and returns true, enqueue returns without making a call. ResponseHandler then implements Callback and that interface instead of the unclear pair. Its methods get their real names: deliverCached, onFailure and onResponse.

I could treat the cache as a separate step in HttpConnector before calling enqueue. But deliverCached takes the finished Request, which only the helper builds. Keeping the check next to the build also means every caller of that overload gets the same behaviour.

Some edge cases need care. Only the listener overload checks the cache; the callback-only one still goes straight to the network, as before. The null-body paths need a look. buildBody returns null when the request has no params, parts or JSON, and postString passes null for an empty string. The existing comment says a null body leaves the builder's default method. With builder.post(null) I need to check OkHttp's rule for a POST without a body and make sure these paths still behave as the comment describes. The header cache remains keyed only by size and locked on the client, and its behaviour doesn't change. execute still returns the body without checking the status.

The connector's imports move to Call, Callback, Request and Response, and its response read becomes response.body().string(). Other files that use the old client types directly probably need the same treatment. I'll search for the remaining references to the unclear package before building.

A test should pin down three things. A callback whose deliverCached returns true triggers no network call and neither onResponse nor onFailure. One that returns false, or a plain Callback, goes through enqueue normally. The translated calls also need to keep their results: multipart field names and filenames, the urlencoded form body, and the text/plain, octet-stream and JSON media types should match for each buildBody branch. For the clients, the connect and read timeouts should stay at 20/60 and 30/120 seconds.